The composable UI code looks up string resources through calls like `F2.l_2.Q(id, composer)` and `F2.l_2.R(id, args, composer)`. These names say nothing about what the calls do, so anyone reading the NFC tag card, settings, blocked screen or NFC registration screens has to stop and work out that these are string lookups. I want every such lookup to go through the standard, clearly named Compose string-resource API instead. The text on screen, its formatting arguments and its styling must stay exactly as they are. The goal is readability and consistency across screens.

In the NFC tag card, three strings are resolved through the unclear helpers. The tag id line uses `F2.l_2.R` with `R.string.tag_id` and a formatted id built by `a3.e_2.O0(nfcTag.getId(), 16)`. The empty-modes branch uses `F2.l_2.Q(R.string.tag_no_modes, composer)`, and the unlocks label uses `F2.l_2.Q(R.string.tag_unlocks_label, composer)`. From how they are called, `Q` is probably the plain lookup and `R` the lookup with format arguments. Both take the composer, which fits a composable string lookup. I should still check that the two map onto the `stringResource` overloads with the same behaviour before I rely on that.

I'm replacing each call with `StringResources.stringResource` from `androidx.compose.ui.res`, in both its plain and varargs-array forms, and adding that import. The id, the argument array and the composer pass through unchanged. Another option is to rename the helper class in place. That would still leave a project-private wrapper, and the same pattern runs through several screens: `StateRowContent`, the blocked `ScreenContent`, `SettingsScreen`, the NFC `ScreenContent`, and probably other files. Those all need the same swap so there is one idiom everywhere. I won't touch the group keys around the empty and non-empty branches, such as `composer.T(1159905855)`, because moving a lookup must not change the slot structure.

There are a few edge cases. The formatted id has to keep its hex argument, so the `Object[]` array must go through as varargs and must not be wrapped again. Blank duration values in settings must still fall back to `value_not_set`. A test should render the tag card with and without linked modes and check the id text, the no-modes text and the unlocks label against the resource strings. A similar check on the settings duration row should cover both the blank and the filled cases.